The multiline rail page element class is named with a typo, "Miltiline" instead of "Multiline". This makes it hard to find by search and looks sloppy wherever it appears. It should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

The Kotlin class PageElementRailMiltilineUI is an internal subclass of PageElementUI. PageElementAdapter imports it and builds it for view type 8, wrapping it in an AnimatedDiffViewHolder with context, pageConfig and this.callback. The only problem is the misspelling. Anyone searching for "Multiline" misses it, and the odd name sits next to correctly spelled siblings such as PageElementRailUI and PageElementRailBetweenUI. I will rename the class to PageElementRailMultilineUI and move its source file to match the new name. I could add a typealias or keep the old name, but since the class is internal, module code is probably the only place that refers to it, so a clean rename is enough.

Besides the declaration, the adapter's import and its case 8 constructor call must change. I still need to search the project for any other reference to the old name, such as other adapters, resources or reflection strings. A compile is the main check. A test could confirm that view type 8 still produces the multiline rail element.